On mobile, the films (VOD) tab and its sub-bouquets lay out posters in a grid that the tests hold to exactly three columns. The column count is meant to be free to change, probably to suit the screen, without breaking the main-screen tests.

In MobileMainActivityTest, after showTab(R.id.navigation_vod) and again after pickSubBouquet(1, 1), the test casts the list's layout manager to GridLayoutManager and asserts a span count of 3. That ties the test to one fixed column count. Once the grid stops using a constant, probably sizing itself to the available width, that number depends on the screen Robolectric gives the test and stops meaning anything stable.

I could fix the screen with a qualifier and assert whatever count that yields, but that just moves the fixed number somewhere else and binds the test to a layout detail. What matters is that films still show as a grid, not a plain list, so I'll assert with assertTrue that the layout manager is a GridLayoutManager. I'll check assertTrue is imported in this file. The item-name order checks and the "Nature" toolbar title stay the same, and the other tabs' assertions need no change.